On the property map screen, the embedded Google map is never paused when the screen goes to the background and is never destroyed when the screen closes. It should be paused and resumed along with the screen and destroyed with it, so it stops working in the background and does not leak.

PropertyDetailsMapActivity's onPause stops location updates, but it never calls mapView.onPause(), and nothing calls mapView.onDestroy(). The MapView therefore stays active after the user leaves. I will add mapView.onPause() to onPause. I will also override onDestroy to call mapView.onDestroy() before super.onDestroy(), while the view is still valid. The resume side probably already forwards to the MapView in this activity, so the test has to confirm it. The same gap exists in the Compose helper rememberMapViewWithLifecycle. That helper resumes once at creation and never pauses. I plan to drive it from the LocalLifecycleOwner's ON_RESUME and ON_PAUSE events, and destroy the view when it is disposed.

In the test, I open the screen through Navigation.navPropertyMap with a Pinheiros-located Property and take the last StandInMaps map. Then I pause, resume, pause, stop and destroy. The expected lifecycle log is exactly onResume, onPause, onResume, onPause, onDestroy. This checks that resume is not doubled, that a second pause happens after resuming, and that stop alone triggers nothing.